The native RTSP recorder helper sends its download progress, finish, error and timeout notifications through an event-bus accessor with unclear names, not through the standard greenrobot EventBus that the rest of the app is moving to. Screens and services that listen for these download events on the default bus may not get them reliably, and the call sites are hard to read. Every notification from this helper should go through the standard greenrobot EventBus. Each event name, code and payload must stay the same, and the progress update must stay sticky while the others remain ordinary posts.

Right now the helper imports `n.d.a.c_2` and reaches the bus through `c_2.e()`. It then calls either `d(...)` or `c(...)` with an `AnyEventType`. The progress path posts a `ProgressCallbackBean` under "downloadservice_video_download_progress_callback", but only when `count % 100 == 0`. That path uses `d`. Every other notification uses `c`: the finish callbacks with codes 0 and 4, the error callback with code 0 or `type`, and the overtime callback on `type == -3`. The names say nothing about what they do. Elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode`, and in places it even calls `EventBus.getDefault().c(...)`, which mixes the real class with a method name it probably does not have. So the bus here is almost certainly greenrobot's, and I want the helper to use that API directly.

The mapping has to keep behaviour. I read `c` as the ordinary post and `d` as the sticky post. This fits `FamilymanagementActivity`, where `d("homebean")` is the call being turned into a sticky post of that string. So the throttled progress event becomes `EventBus.getDefault().postSticky(...)`, and all the others become `EventBus.getDefault().post(...)`. I could leave a thin alias class in place so that only its insides change. That would keep the unclear names, though, and other callers would keep drifting. Calling the library directly matches what the other download classes and `DownloadService` are being moved to.

Edge cases. Since progress stays sticky, a subscriber that registers late still gets the last progress bean, and I must not turn it into a plain post by mistake. Finish and error events must stay non-sticky, or a screen opened later would replay a stale "download complete". The strings must not change, including the mixed-case "Downloadservice_video_download_callback" and the upper-case "DOWNLOADSERVICE_VIDEO_DOWNLOAD_OVERTIME_CALLBACK", because subscribers match on them. The codes must not change either: 0 and 4 on finish, `type` passed through for -2 and -3.

I also need to check that no `c_2` reference is left in this file, so the old import can go. The sibling classes `RTSPDownloadTask`, `RTSPDownloadTask2`, `DownloadService` and the activities are being moved the same way, and the subscriber annotations need to become `@Subscribe`. A test should register a subscriber on the default bus and drive the native callbacks. It should check that types 0, -1, -2 and -3 each deliver the expected event name, code and payload. It should also check that progress is delivered only on every hundredth call, and that a progress event can still be fetched with `getStickyEvent` after registering late.